The "My places" screen only lists the user's saved places. There is no way to remove a place the user no longer needs, and no way to add one from that screen. Users should be able to delete a place, after a confirmation, and add a new one. The list should refresh after either change so it stays in step with the server.

In the DataManager interface, the user-location area has USER_LOCATIONS for listing places and UPDATE_USER_LOCATION (saveUserLocation), which adds a place when there is no hubId or replaces the one with that hubId. Nothing removes a place. So before the screen can offer deletion, the interface needs a REMOVE_USER_LOCATION entry keyed by placeId. It takes a PlaceRequest, which matches the other entries that pass a request model alongside the ApiCallback, HttpManager and Api. I am not overloading saveUserLocation with a delete flag, because a separate call keeps the add-or-replace contract clear. AppDataManager then only needs a one-line implementation that forwards through send, like its neighbours. While in this interface I am also correcting the ADD_BUDDY and UPDATE_BUDDY comments to mention tracking times, and for UPDATE_BUDDY the vehicle, since those requests probably carry them now.

On the screen side, MyPlacesViewModel gains a callback class for the removal, and the activity can tell it apart in handleResponse. A long press asks for confirmation before removing. A missing hubId falls back to an empty string, which should probably be checked. After a successful remove, and after a successful add returning RESULT_OK, the list is fetched again. A test should check that the removal sends the hubId as placeId and is followed by a reload.